The multipart form-data upload in HttpUtil can leave file streams open. When a file is sent as base64, its input stream is never closed if the encode or write fails, and it is never closed at all when base64 is off. The stream that copies a file into the request is only closed when the copy finishes without error. Repeated uploads, especially failing ones, can leak file handles. Also, when reading a 200 response fails, the upload is treated as a success with a null body. Streams should always be closed, and an unreadable response should count as a failure.

Each upload entry in requestPostByFormData can take two paths. In the first, an inputStream is fetched. If isUploadBase64() is true, the stream goes through MelleraFileUtil.fileToBase64, the resulting param is written, and the loop continues. Nothing in that block closes the stream. In the second path, a DataInputStream over a FileInputStream is copied in BUFFER_SIZE chunks into dataOutputStream, and close(inputStream) runs only after the loop and the LINE_END_FLAG write. Any IOException in between skips it. So every failure leaks a descriptor, and the non-base64 branch of the first path always leaks, because that stream is fetched but never used or closed.

I'll wrap both uses in try/finally and call the existing close helper, as the file already does. A try-with-resources block would also work, but it needs API level 19 on Android, and the project's minimum level still needs a look. In the first path the finally also covers the `continue` and the fall-through case, so the stream is closed whichever branch runs. That fixes the fall-through leak. In the second path I move the LINE_END_FLAG write inside the try so the order of output stays the same.

On the response side, streamToString(in) can probably return null when reading fails. The code then logs and posts a null message as if the request worked. I'll throw an IOException("read response failed") there so the failure follows the same route as other I/O errors. How the surrounding catch reports that to the callback still needs a look. Tests should check that the stream is closed when the write throws, in both base64 and plain modes. They should also check that a null response body fires the failure path, not the success callback.